The Info tab has no link to the user manual, although it offers About, Quick Start and How To links. Also, the licence text box sits in the same grid cell as the licence label and covers it. Add a manual link and show the label above the licence text.

Right now the info grid puts About, Quick Start and How To in column 0, rows 0 to 2. It puts an empty spacer label in row 4. Both licenceLabel and the scroll text from Info.getLicenceScrollText(640.0, 5.0) go into row 5, so the two nodes share one cell and the scroll pane draws over the label. Row 3 is empty. I want the manual link right after Quick Start, so I put it in row 2 and move hyperlinkHowTo down to row 3. That fills the empty row and leaves the spacer at row 4 untouched. I then move the scroll text to row 6 so the label keeps row 5 to itself. I could have stacked the label and text in a VBox inside one cell, but giving each its own row matches how the rest of the grid is laid out.

I still need to check that hyperlinkManual is declared and built in this class, and that it has an action that opens the manual the same way the other links open their documents. Otherwise it will show up but do nothing. A test should check that every child of infoGridPane has its own row index and that the licence label is not covered by the scroll text. It should also check that clicking the manual link opens the manual.